The item view-model contract names the same capabilities differently in different places. Favorite, add, delete and move state, and the type label, go by names such as getCanCreate, getCanAddItem, isDeletable and getMoveEnabled. I want one consistent naming across the search result view model and its siblings, so callers and implementers stop guessing which accessor applies.

Today SearchResultViewModel overrides getFavoriteState, getCanCreate, getCanDelete and getCanMove, and all four return busyFlag. Its getTypeName returns "folder". Its siblings use other names for the same ideas. NoteViewModel has getCanAddItem, FileSearchResult has isDeletable, and FileBoxViewModel has getMoveEnabled and getRenameEnabled. The cause is the shared interface, which carries this mixed vocabulary. Every implementer copies it, so the same capability looks like a different method from class to class.

The interface is probably being renamed at the same time. So I rename the overrides here to observeFavorite, observeAddEnabled, observeDeleteEnabled and observeMoveEnabled, and rename getTypeName to getItemType. Only the names change: busyFlag and "folder" are returned exactly as before. Any remaining caller or @Override still using an old name fails to compile. That makes misses easy to find, but every implementer and binding needs a look. This includes layout bindings that refer to these getters by name, which the compiler may not flag. A test should confirm that each renamed accessor still returns busyFlag and that getItemType still returns "folder".